The phone screen's helper that shows our house image interstitial is called `showFullScreenDialog`. The name says nothing about what it shows, and several click paths in the ad click listener call it, one after another. Anyone reading those branches has to open the fragment to learn that they show a self-served image ad built from the stored `inter_image_url` and `inter_image_link` preferences. The method should have a name that says it shows the image interstitial, and every caller should use it. Behaviour must not change: same dialog, same callbacks, same fragment tag.

Today `PhoneFragment.showFullScreenDialog` takes two strings and an `AdCallback`. It gets the support fragment manager from `k()` and builds an `ImageAdDialogFragment` through `newInstance`. It wraps the callback in a `DialogActionListener` with code 13 and shows the dialog under the tag "fullScreenDialog". In the click listener, seven branches call it the same way. Each reads `inter_image_url` and `inter_image_link` from `fragment.prefs` and passes a continuation: `PhoneDialogCallbackE` with 4, `AdCallback` with 4, or `PhoneDialogCallbackD` with 6, 0, 1, 2 or 3. After each call comes a check of whether `Camera_4` is "2" and `fb` is "1", which is probably the other ad-network path.

The problem is naming, not behaviour. "Full screen dialog" could be any modal. What this method really does is show our own image ad as an interstitial, beside the network interstitials picked by the nearby preference checks. In branches that pick between ad sources, a generic name hides which source this one is. So I am renaming it to `showImageInterstitial`, which fits the `inter_image_*` preference keys its callers read.

I considered a broader cleanup, such as pulling the repeated "read two prefs, then show" block into one helper, or renaming the parameters. The parameters are called `title` and `description`, but callers pass an image URL and a click-through link. Both changes are tempting. But merging the blocks would touch the branch logic around each call. Renaming parameters also means checking what `ImageAdDialogFragment.newInstance` does with each argument, and that deserves its own look. I will keep this change a pure rename of the method and its call sites, so it is easy to review and cannot change runtime behaviour.

Some things must stay exactly as they are. The fragment tag stays "fullScreenDialog". Other code may call `findFragmentByTag` with it to dismiss or dedupe the dialog, so I will not rename the tag to match. The `DialogActionListener` code 13 and the argument order stay too. The method stays `public final`. The callers pass `PhoneDialogCallbackE` and `PhoneDialogCallbackD` where the signature asks for an `AdCallback`. They probably extend it, and a rename leaves that untouched. The Javadoc above the method still describes the wrapping and the tag correctly, so it can stay. I may adjust its summary to say "image interstitial".

Beyond the seven call sites in this listener, I need to search the project for any other reference to `showFullScreenDialog`. That means other listeners, other fragments that extend the same base, or reflection and string lookups, though the last seems unlikely for a final method. The compiler will catch direct references, but I will still grep for the string, in case a ProGuard keep rule or a log message names it.

There is no logic to assert, so a test mainly guards against the rename changing behaviour. A useful check drives one of these click branches with `inter_image_url` and `inter_image_link` set in prefs. It then asserts that an `ImageAdDialogFragment` is added under the tag "fullScreenDialog" with those two values. It should also check that dismissing or acting on the dialog calls the given callback with the expected index, for example 4 for `PhoneDialogCallbackE`. Beyond that, a clean build showing no stale references is the main check.